During a match, the in-game options menu is drawn at the bottom of the screen above the stage HUD. Opening the menu and coming back from options switch the HUD into a layout that doesn't suit a top-anchored menu. The speech-bubble image also changes depending on a menu setting, so it sometimes shows the wrong art. The menu should sit at the top of the screen with a matching HUD layout whichever way it was reached. The bubble should always use its own dedicated image, and the soft-key captions should read correctly.

Right now `Game` loads `bubbleImage` from R0.PAK slot 4 or 5, depending on whether `Menu.values[8]` is above zero. That ties a gameplay graphic to a user option and to slots that probably belong to other art. I'll point it at a single dedicated entry, which means the pack generator has to write that image into R0.PAK too (a small 14×10 tinted rectangle). While I'm in the pack generator, the small-font labels at indices 2, 39 and 40 need reassigning so they read OK, BACK and SELECT. Otherwise the captions won't match the keys they sit over.

The menu is painted at `height - 14 - menu.height`, and both `openMenu` and `continueMatch` set `hudLayout` to 3 whenever a menu exists. I'll paint the menu at a fixed y of 2 and use layout 2 in both places. Those two paths must agree, or returning from options would show a different HUD than opening the menu did. What layout 2 means inside `GameController.selectStage` still needs a look, to confirm it clears the top strip. A test should check that the bubble loads the same image regardless of `Menu.values[8]`, that `hudLayout` is 2 after both `openMenu` and `continueMatch` with a menu present and 1 without, and that the menu's top edge is at y = 2.